The card gateway wiring no longer matches the classes it builds. Those classes now use shorter constructor parameter names. The gateway environment should always be production instead of being derived from device information. The application's module list also expects to fetch this module through a named accessor that does not exist yet. Until the wiring catches up, the gateway module does not compile and cannot be registered. Tokenization and charges cannot run.

Right now the module builds every gateway object that takes arguments with Kotlin named arguments. GetP24Config gets `p24Repository`, P24CardChargeProcessor gets `p24CardChargeFactory`, P24CardTokenizationResources gets `applicationContextWrapper`, and P24TokenizeCardRequest gets `cardTokenizationResources`. P24Environment is built with a `DeviceInfoProvider`, so the environment choice is probably tied to the device. The classes now declare `repository`, `factory`, `appContextWrapper` and `resources`. P24Environment takes no arguments and its `getEnvironment()` always returns `Environment.Production`. Named arguments have to match the declared names exactly, so every one of these factory functions now fails to compile.

Keeping the old names with aliases or secondary constructors would only add noise. The module should follow the classes. I rename each named argument and build P24Environment with no arguments. That lets me drop the `DeviceInfoProvider` import, and this module no longer needs anything from the device-info package. Whether some other module still needs it there is worth a look. The application's module list refers to this module through a function rather than the `p24Module` value, so I add a public `getModule()` that returns `p24Module`. The other definitions and their `ErrorAnalytics`, `ApplicationContextWrapper` and repository lookups stay as they are.

A test should resolve every definition in the module, ideally through a module-verification check. That way a missing binding or a mismatched constructor shows up before runtime. It should also assert that `getModule()` returns the same module instance, and that P24Environment yields production. The charge factory's single-job tracking lives in its own class and is outside this module's concern.